The compare chart marker misbehaves in two ways. When it is built with a custom layout resource, its views are never bound, so refreshing it fails. The second and third entry rows can also stay hidden even when those entries exist. The marker should always bind its views and show a row whenever its entry is present.

CompareMarker has two constructors. Only the one taking just a Context calls ButterKnife.bind(this), after super has been given the default compare marker layout. The constructor taking a layoutResource passes the layout to super but never binds. Any marker made that way has null fields like textSecond and itemSecond, and refreshing it probably throws. The fix is to bind in that constructor too, after super. I'm keeping the explicit bind in each constructor instead of adding a shared init, since there are only two and the comment in the Context one explains the ordering. That comment currently says fields are bound "only here", which becomes false, so I'll reword it.

In the refresh path, when e2 or e3 is non-null the code fills in the text, colour and indicator, but nothing makes itemSecond or itemThird visible. Presumably they get hidden elsewhere when an entry is missing and then stay hidden on later refreshes. That hiding path still needs a look. I'll set each item to View.VISIBLE inside its null check. A test should build the marker with a custom layout and refresh with e2 and e3 present, then absent, then present again, and check that the rows show each time.